The upload callbacks in FeedBackImageUploadService declare locals that are never read: a timestamp in onFailed, and a photo URI plus a File built from it in onSuccess. They clutter the code and raise unused-variable warnings. Clean them up without changing how uploads behave.

In onFailed, currentTimeMillis is read from System.currentTimeMillis() and then never used. The callback removes the photo's UUID from uuidList and uploadList and removes the photo from photoList. In onSuccess, photoUri comes from photo.getPhotoUri() and wraps a new File, but that File is probably never read. The code sets result.file_name and result.id, then branches on result.getType() to pick S3 for "aws3" and Qiniu otherwise. Before deleting them I still need to check the rest of onSuccess, including the Qiniu branch, to confirm neither local is used later. This fits the same lint sweep as the adapters and CommitDailyInfoActivity, which drop redundant casts and temporaries.

Deleting the locals is safe because neither call has side effects. getPhotoUri() is probably a plain getter, and building a File does not touch the disk. Nothing else in the file has to change. A regression test should confirm that a failed upload still removes the photo from all three collections. It should also confirm that a successful one still fills in file_name and id and still routes "aws3" to S3 and empty or other types to Qiniu.